If a report refresh fails because the database rejects the fetch, for example when the report's table is missing, the error is shown. After that the report stays stuck: once the table is back, a later refresh does not show the requests again. A refresh after a failed one should work normally.

Right now the code calls setBlocked(true), then m_rs.getData(), then setBlocked(false). If getData() throws, setBlocked(false) never runs and the client stays blocked. The comment explains the effect. While blocked, a cancel request also sets the cancelled-while-blocked flag, and that flag suppresses every alert in run(). Leaving the blocked state open after a failure probably explains why the next refresh never shows its data. I wrap getData() in try/finally so setBlocked(false) runs on both paths. I also note in the comment that the window ends when the fetch fails. The getCancelled() check after the block stays where it is, so a real cancel still throws ViwOperationCancelledException.

I could have caught the exception and reset the state in a catch block, but finally is simpler and does not change which exception propagates. The test should rename fnd_concurrent_requests and refresh through File > Properties, expecting an alert. It should then restore the name and refresh again, expecting "2 records retrieved, 2 rows".